Hashing a ConversationPreviewDataItem whose participantIds is null throws a NullPointerException, even though the constructor accepts null there. That makes such items unusable as map keys or set members. hashCode should work for every item the constructor allows, with a null participantIds contributing 0 to the hash, and the class documentation should say so.

Right now hashCode builds a chain of (acc + fieldHash) * 31 across the fields in equals order. When it reaches participantIds it calls participantIds.hashCode() directly. The class Javadoc admits this: the constructor takes a null participantIds, but hashCode dereferences it. So an item built legally fails as soon as it goes into a HashMap or HashSet. The fix that fits the chain is to give a null list the conventional hash of 0, the same thing Objects.hashCode does. I'll write it as an inline ternary to match how the booleans already fold in as 1 or 0, rather than adding a helper. Non-null lists keep their current hash, so nothing changes for items that already work.

Two comments need updating. The one inside hashCode should say a null list hashes as 0. The class Javadoc should now list only copy$default as needing participantIds and the image url. I still need to check that equals copes with a null participantIds, probably through a null-safe comparison. A test should hash an item with null participantIds without throwing. It should also confirm that two such items that are otherwise equal have equal hashes, and that an item with a non-null list hashes exactly as it did before.